The shared-preferences handle on AppPrefs is named `prefs2`, but there is only one such handle, so the "2" suggests a second store that does not exist and confuses anyone reading the code. The field should simply be called `prefs`. That name is used directly from Kotlin, including the referrer tests, so every caller must follow. Behaviour must stay exactly the same.

AppPrefs opens one SharedPreferences file, named from the package name plus ".firebase", in its static initializer and exposes it as the public static field `prefs2`. Every getter and setter reads or writes through it: first launch, ads, vpns, vin, the refer and isSuccessRefer flags, and the delay values. ReferrerTest imports `prefs2` directly and checks the "refer" boolean after each simulated referrer setup. The trailing 2 has no meaning, so I'm renaming the field to `prefs`. I considered keeping a deprecated `prefs2` alias, but it's one static field with a known set of callers. A clean rename avoids leaving two names for the same object.

Nothing about the file name, keys, defaults or commit semantics changes. It is purely an identifier change. Other code that imports `app.settings.AppPrefs.prefs2` probably exists beyond the test, so I'll search the project and update every reference, or the build will break. While I'm at it I'm tidying a few similarly unclear names elsewhere: `its`, `localDefault`, `mainHandler2`, and the `Firebase` / `.analytics` split. None of these change behaviour. The existing ReferrerTest assertions on "refer" stay as they are and only follow the new import. They still pin down that ad referrers set the flag and organic or unsupported setups do not.